The ad controller code has misspelled identifiers: "Adpater" instead of "Adapter", "doReaAd" for a request method, "ReaAdListener", "newDAUAdsdapter", "adatperClass", and "applicantionInfo". They make the rotation code hard to read and search. I want the names spelled correctly everywhere they are used, tests included, with no change in behaviour.

The base controller walks the configs through getAdpaterRotate, which returns a DAUAdPlatAdpaterConfig carrying adpaterClass and adPlatConfig. doReaAd calls it, builds an adapter through the abstract newDAUAdsdapter, and registers a ReaAdListener. Each controller (banner, splash, interstitial, video) overrides newDAUAdsdapter with a parameter named adatperClass. The names are typos: "Rea" stands for "Req", and "Adpater", "adatper" and "Adsdapter" should all read "Adapter". Because these names cross file boundaries, I have to rename them in one pass. The abstract method and its four overrides must agree, or @Override stops compiling. The listener rename also reaches DAUAdsAdapter, which I still need to check. The banner controller's local applicantionInfo gets the same fix while I am in there.

I am not changing any logic, so the test keeps its assertions as they are. The highest-weight config is picked first and its adapterClass is TTAdBannerAdapter. The list then shrinks until the call returns null, and tied zero-weight configs are still taken one at a time. Only the method name, the type name and the field name change in the test. If it compiles and passes unchanged, the rename kept behaviour intact.